The connectivity check that ad requests use is exposed as nativeOption(). The name reads like an ad-setting accessor, not an "is the device online" query. That makes the native-ad calls in the screen callback confusing next to adSettings().nativeOption(). The check should be named for what it does, and every caller should read correctly.

In ScreenCallback, the native-ad loads for the all-video screen (MediaSubtitleFactory(3)) and the language screen (MediaSubtitleFactory(8)) pass two arguments in a row. The first is target.adsHelper().adSettings().nativeOption(). The second is target.adsHelper().adConfig().nativeOption(), which AdsFacade defines as AppHelper().connectivity.isConnected(). The two calls look like the same setting read twice, and the only hint that the second means "online" is a doc comment on AdsFacade. I'm renaming the facade method to isInternetConnected() and dropping that hint from the comment, since the name now says it. Keeping the old name and adding a wrapper would leave the misleading call in place, so I'd rather update the callers directly.

Behaviour is unchanged: the same boolean from connectivity.isConnected() reaches the same parameter position. The adSettings().nativeOption() argument must stay untouched. I still need to search the project for any other adConfig().nativeOption() callers, because the build breaks on any I miss. A test should confirm these loads still receive the connectivity result in the second boolean slot.